When a chat screen reopens on a long conversation, the message list should start at the latest message, the way a reader expects. Today it does not reliably land there by itself. It should, and scrolling up from that position should then load older messages.

The test in MessagesAsListLoaderTest reopens the ChatScreen and waits until "Answer " + (more - 1) shows. It then scrolls the list to the last item itself, using scrollToPosition on the size of S0.messages.items minus one, before scrolling up to pull in older rows. That manual scroll hides whether the screen opens at the end on its own. A user never makes that call, so the test can pass while the real screen opens at the top or somewhere in the middle. The fix goes in the list or screen code, probably by pinning the initial position to the newest item once the first page is bound. That still needs a look in the files that change alongside this one.

In the test I drop the manual scroll and instead wait up to 5000 ms for the list to be at its bottom. I check that it can still scroll up, canScrollVertically(-1), and cannot scroll down, !canScrollVertically(1). The first condition matters because a list with no room to scroll would also report that it cannot go down. The existing part that scrolls up by 100000 until the first message appears stays as it is. Together these pin down both behaviours: the list opens at the end, and older pages load as it scrolls upward.